The view contract for the manager leave-cancellation list is called `LeaveCancelView3`. The name says nothing about what the interface is for and is easy to confuse with the other leave-cancel views. It should get a name that says it belongs to the manager cancellation list. The fragment and presenter keep working as they do now.

Right now `ManLeaveCancelListFragment` implements `LeaveCancelView3`. `ManLeaveCancelPresenter` holds a `LeaveCancelView3` field, takes one in its constructor, and returns it from the static `getView`. The interface's own comment describes the manager list: `showCancels` adds a page of `ManLeaveCancel` items, and there are first-page and empty-list callbacks. The numbered name is just unclear. I'm renaming the interface to `ManLeaveCancelListView` and moving its file to match, so it lines up with the fragment and presenter names. I'm not adding a new interface next to the old one. The method signatures and the `BaseView` parent stay the same, so this is purely a rename.

Besides the import and the `implements` clause in the fragment, the presenter's field, its constructor parameter and the `getView` return type all have to switch to the new name. Any other references to `LeaveCancelView3`, such as other presenters, tests or mocks, still need a project-wide search, because leftovers won't compile. A test should check that the fragment can still be passed to `ManLeaveCancelPresenter` as its view.